After a history upload, the app should report the database version update to the dealer's server. When the server address is configured after activation, this report goes to the wrong place and the server never hears about it. It should reach the currently configured server.

The activity sends the version-update report with `client.post(Common.URLDBVersionUpdated, ...)`, while its other endpoints, such as `URLDealerDbVersion`, are built from `PreferenceCommon.getInstance().getBASE_URL()` when the activity is created. `Common.URLDBVersionUpdated` is probably a static string fixed when `Common` is first loaded. After an activation, `Common` can be loaded before `BASE_URL` is set, so that string keeps the stale base address. I could try to refresh the value inside `Common`, but the simplest fix follows the pattern already in this activity. I will add an instance field built from the current `BASE_URL` plus "dealerdbversionupdate.php" and post to it. Whether anything else still uses the static in `Common` needs a look.

The test should reproduce the bad ordering. It should touch `Common`, for example by calling `FetchCurrentDate()`, before it sets `BASE_URL` to the local dealer server. After a full upload, the test should check that the dealer server received a request for "dealerdbversionupdate".